The host start class builds a believable phone before launching the app: back and front cameras, mounted storage with free space, the media provider and a local server. That setup lives inside the one start method, so tests cannot reuse it and have to rebuild it or go without. Robolectric's camera also returns an empty picture, so pressing the shutter never produces a real photo. We want tests to start the app on the same phone the host uses and to take a real JPEG, so that saving a picture and showing its thumbnail can be checked end to end.

Today `start()` in `Start` does everything in one place. It creates a `LocalServer` from `stubs/data`, or `target/server-data` when that directory is missing, and publishes its base URL through `HostSetting.PROPERTY`. It adds a back camera at orientation 90 and a front camera at 270, marks external storage as mounted, registers `StatFs` figures for `Environment.getExternalStorageDirectory()` and sets up `MediaProvider` under "media". Only after that does it fetch the application and build the intent. None of this can be reached from a test class. Even with the same setup, the shutter would still give nothing useful, because Robolectric's `ShadowCamera` hands back an empty picture.

I'll move the setup into a public static `phone()` that returns the server, so the caller can still stop it. `start()` will call it first, and a test can call it from `@Before`. Because `@LazyApplication` is on, calling it before the Application is first touched keeps the existing order, and the Javadoc has to say so. I'll also register the stats on "/" instead of the external storage directory. The app's image directory may not sit under that one path, and a root registration should probably cover whatever path the free-space check asks about. That assumption needs a check against how `ShadowStatFs` matches paths.

For the picture I'll add a camera shadow that draws a plain-coloured bitmap at the picture size from the parameters, compresses it to JPEG and passes it to the jpeg callback. It goes on `Start` and on the tests through `@Config(shadows = ...)`. The shadow overrides only the three-callback `takePicture`, so `CameraManager` has to call that form instead of the four-argument one. That is fine, since nothing uses the postview picture. `StorageUtils.putPath` currently drops the DATA column from API 29 on, expecting the platform provider to fill it in. Under this host the provider does not, and the gallery and thumbnails read that column back, so it should always be written. `StorageUtilsTest` relied on something else having registered the media provider, so it must now register it itself.

A new test should pin down two things. First, the splash screen leads to `MainActivity`, and a home tile starts `CameraActivity` with the "ucam-module" extra. Second, a shutter click writes exactly one MediaStore row whose DATA path lies under `StorageUtils.getImageDirectory()` and points to a non-empty file, and the review thumbnail changes to the new picture.